Some comments in HistoryDaoImpl's insert and update paths refer to methods as r(), n() and c(stmt), names the code never calls. A reader can't tie the comments to the transaction calls. The comments should name the real methods so the transaction and statement-release rules are clear.

The insert path opens a transaction with beginTransaction, calls insertAdapter.insert(bean), then setTransactionSuccessful, and always runs endTransaction in a finally block. The update path acquires a statement from updateAdapter, binds it, runs executeUpdateDelete, releases it in an inner finally, and only then marks the transaction successful. The code is correct. The problem is the comments: they speak of r(), n() and c(stmt), which match nothing the code calls, so the comments are hard to check against what they describe.

I'll rewrite each comment to name setTransactionSuccessful, endTransaction and release(stmt), or to describe the step in plain words where naming the method adds nothing. I'll keep each comment's meaning: success is marked only after the insert or update finishes without throwing, and cleanup runs either way. Related comments elsewhere that use similar short names probably need the same cleanup. No behaviour changes, so there's nothing new to test.